There is no test that logs in the way a user does. The app's sign-in goes through AppAuth and an external browser, so Robolectric tests currently stop at the logged-out state, and the login screen, the browser round trip and the token exchange are never exercised together. I want the shared test rule to offer a way to log in through the real UI against the intranet stub server. I also want a test showing that after login the user is stored as logged in for the chosen customer and the drawer shows the logged-in modules.

The test rule is a JUnit ExternalResource. It can already launch the app from its launcher activity and hand back the MainActivity. It also has a waitFor helper that polls every 20 ms and throws an AssertionError naming what it waited for once its deadline passes. The intranet stub server backs it. Nothing in it gets past the logged-out drawer. Logging in means opening the drawer's login item, typing a customer, pressing the login button, and then letting AppAuth take over. AppAuth starts its AuthorizationManagementActivity for a result, and that activity sends the user to a browser.

There are two obstacles under Robolectric. First, no browser exists. AppAuth looks one up through the package manager, so I install a fake package through the shadow package manager. It gets a version name, a signature (AppAuth reads signatures when it describes a browser, hence the deprecation suppression) and an activity with a VIEW filter, BROWSABLE and DEFAULT categories, and http and https schemes. Second, nothing plays the browser's part. The stub already approves the test user and redirects to the app's redirect URI, so a plain HttpURLConnection with redirects turned off is enough. I take the Location header from it. If the header is missing, I throw an AssertionError that carries the URL and the response code, so a stub misconfiguration is obvious.

To close the loop, I filter the main activity's started-for-result intents down to the one aimed at AuthorizationManagementActivity, since other activities may also be started. I build that activity with Robolectric and wait for the browser intent it fires. After fetching the redirect, I pause the activity and deliver AuthorizationManagementActivity.createResponseHandlingIntent as a new intent, then resume it. That drives AppAuth's own response handling rather than my faking its result. I then pass that activity's result code and intent back to the main activity with receiveResult. The helper returns only once the profile item in the navigation view is visible. It takes the customer as a parameter, defaulting to "demo".

I considered writing the logged-in state straight into RepositoryManager. That would skip the code path that matters: the login fragment, AppAuth's response parsing and the token request against the stub. Going through the UI with only the browser simulated keeps the test close to what a user does.

RepositoryManager also needs work. The issuer configuration fetch and the token request currently use inline lambdas that log the exception and resume the continuation with whatever they got, which is null on failure. I am moving both into named callback classes that take the continuation and the manager. Those classes should keep the current contract: failure gives null and is only logged. The login test exercises both paths, though only on success. While I'm in the rule's file I'm also tidying its imports into order.

The new test launches the app and logs in. It then checks that the repository manager reports a local login and that the stored base-URL customer is "demo". Together with the helper's own wait for the profile item, that pins down the stored state and the visible drawer. If any step stalls, the named waitFor messages show where the login stopped.